The owner lock test (j32) should prove that raising the lock after lowering it records a new end-use time on carport 105. Carports can now come with an end-use time already set, so a null check passes before the raise is recorded and proves nothing.

Right now `j32OwnerLowersAndRaisesTheLockFromTheDetailPage` lowers and raises lock A1B2C3D40105 from the detail page. It then polls `getCarportDetail(105)` until `getEndUseTime()` is non-null. That only works if the carport starts with no end-use time. The home detail screen is now expected to show a "最后使用时间" timestamp, so the emulated backend probably seeds a last-use time on carports, possibly including 105. If so, the wait succeeds at once and no longer shows that the raise was written back.

I'll read the end-use time through the same service call before clicking anything. The wait then requires the value to differ from that baseline. A fixed-timestamp comparison would tie the test to fixture data, and a baseline keeps it independent of what is seeded. Calling `seeded.equals(...)` assumes the fixture gives 105 a non-null time, and I still need to check that. The test should fail if the raise leaves the end-use time unchanged.